The form screen for surprise visits cannot be built against its view binding. The binding class for activity_surprise_visit_main_form exposes generic field names such as sectionOne, imageOne, iconOne, spinnerOne and label1. The activity refers to the views by what they do: the delete image, the visit count text, the image container and so on. Those references do not resolve. The binding should expose names that match how the screen uses each view, and each field should stay bound to the same layout id and view type. That way the screen compiles and behaves as before.

Right now the binding declares positional fields: sectionOne through sectionSix, input, imageOne through imageFour, photo, iconOne through iconThree, spinnerOne and spinnerTwo, and label1 through label13. It also holds button, appBar, toolbar and the included geotagging binding. bind() looks up each view with ViewBindings.findChildViewById under ids like R.id.section_one, R.id.image_one and R.id.label_1. If any lookup returns null it breaks out of the missingId block. Otherwise it passes everything to a private constructor whose parameter order has to match the call exactly.

The activity talks to this binding through role-based names. It calls binding.imgDelete.setVisibleOrGone, sets binding.txtVisitCount.text and attaches a click listener to binding.containerImage. The current class has no such members, so those calls fail to compile. Other members the activity uses are probably in the same state, such as the name field, the spinners, the preview image and the warning texts; I still need to confirm each one against the activity. The clean fix is to rename the Java fields, constructor parameters and local variables in the binding. The resource ids stay as they are, so bind() still looks up R.id.section_one, R.id.input, R.id.photo, R.id.label_9 and the rest. That also keeps the missing-view message unchanged, because it comes from getResourceName on those ids.

I could go the other way and rewrite the activity to use sectionFour, imageOne and friends. But that spreads meaningless names through the screen logic, and the activity is already written against the descriptive ones. Renaming the ids in the layout XML is also an option, but that is a wider change than this needs. Renaming only the binding's identifiers touches one file and keeps the layout contract intact.

The mapping is the risky part. containerForm takes section_one, containerGeotagging section_two, containerGroup section_three, containerImage section_four and containerMitraName section_five. etName takes input. imgDelete, imgIcon, imgSave and ivFormCheck take image_one through image_four. imgPreview takes photo, ivFormChevron takes icon_one, and spinnerGroup and spinnerTaskType take the two spinners. txtFormTitle through txtWarningTask take label_1 through label_9. I still need to check this against what each view actually shows, because a swap such as the two spinners would compile and then misbehave. button, appBar, toolbar, sectionSix, iconTwo, iconThree and label10 through label13 keep their names. The types stay the same: imgPreview remains a ShapeableImageView and geotagging remains a CompoundGeotaggingBinding.

Because the constructor is positional, I have to rename its parameters, the field assignments and the argument list in the final new call all together and in the same order, or values land in the wrong fields without any error. The class Javadoc and the comments about the photo view and the label numbering should use the new names too. The same pass also has to fix the other compile errors in the activity and view model, such as the geotagging text field name, the Init event argument names, the Either accessor and the action bar calls. I should look at those alongside this.

A test should inflate the real layout, call bind, and check that every renamed field is non-null, has the expected type, and equals the view found under its original id. For example, imgDelete should be the view with id image_one and spinnerTaskType the one with id spinner_two. A second check should remove one id, say label_7, and confirm that the NullPointerException message still names that id.